Sorting sheet rows by date gives muddled results when some rows have an empty date. An empty date counts as "equal" to every other date, so empty rows end up scattered among dated ones and the order is not stable. Rows with an empty date should sort after all rows that have a date, even invalid ones. Two empty dates should still count as equal.

Both date-sorting branches in `SortComparator` read cell index 3 from each row. One branch checks validity with `BarcodeDetailsActivity.isValidDate`, the other with `BarcodeProActivity.isValidDateText`. Right now each branch returns 0 as soon as either string is empty. That breaks the comparator contract. An empty row is "equal" to both 2020 and 2021, yet 2020 and 2021 are not equal to each other, so equality is not transitive. The sort can then leave empty rows anywhere, or in the worst case reject the comparator as inconsistent. The invalid-date handling below that check already gives invalid values a definite position. Only the empty case lacks one.

I keep the early-exit check but return `Boolean.compare` of the two "is empty" flags. Two empties still give 0. Otherwise the empty side ranks greater, so an empty date sorts after any non-empty value, invalid ones included, since this check runs before the validity check. I apply the same fix to the `BarcodeProActivity` branch.

I still need to check which of `sheetrow`/`sheetrow1` is the first argument. The empty value is taken from `sheetrow1` first, and a reversed order would put empties first instead. A test should mix empty, invalid and valid dates. It should confirm that empties land last in both branches and that the result does not depend on the input order.